FavoritesWorker does not compile now that the unauthorized check on CdiNetworkException is a property rather than a function. The sync should again end with a JwtExpiredException after setting progress to complete whenever a favorites request comes back unauthorized, so an expired session keeps surfacing properly.

FavoritesWorker has three catch blocks for CdiNetworkException. Each one calls isUnauthorized() on the exception, and when that is true it sets progress to completeProgress and throws JwtExpiredException, keeping the exception as the cause. The existing comment explains why progress is set first: the throw skips the final setProgress. Those call sites break once isUnauthorized is a property, so each one has to read exception.isUnauthorized with no parentheses. I am not touching the behaviour around the check, since setting progress before throwing still matters in all three places.

I could add a small wrapper function to avoid editing every call site, but that would leave two ways to ask the same question. Reading the property directly is simpler. Other callers of isUnauthorized probably need the same edit, and I still need to search the project for them. A test should check that an unauthorized CdiNetworkException in each path leads to progress being set to complete and to JwtExpiredException being thrown, with the original exception as its cause.